The suspend-function continuation classes, including the one for ChunkReader's readBytes, extend `cg.c_2` and resume through a method named `z`. Both names are unclear. Nothing shows that this is the base class and resume method the Kotlin coroutine runtime expects. They should be the standard Kotlin ones, so resumption is plainly correct and the code reads clearly.

Today ReadBytesContinuation extends `cg.c_2` and takes a `cg.c_2` completion in its constructor. That constructor passes the completion to super and keeps the ChunkReader. Its `z` override stores the resumed value in `result` and sets the sign bit of `label`; the comment notes that label 1 becomes -2147483647. It then hands itself to readBytes after the long and int arguments. The body follows Kotlin's continuation-machine pattern, so I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and rename `z` to invokeSuspend. That is probably the override the runtime actually calls.

I keep the constructor parameter the same kind of type it was: ContinuationImpl where it was `cg.c_2`. That way existing callers of ChunkReader still compile. Whether it should widen to Continuation, as the classes that took `ag.d_2` now do, still needs a look. The sibling continuations change the same way at the same time. Any caller that invokes `z` directly must be renamed. A test should pin down that invokeSuspend stores the result and ORs in Integer.MIN_VALUE on `label`. It should also confirm that readBytes is re-entered with this object.